The dock launcher's field that marks which dock item is highlighted for a new theme is called selectedIndex. It actually holds an id parsed from the item's executable, not a position in the list. The name misleads anyone reading or testing the code into treating it as an adapter position. Please rename it so that it says it is an item id, with no change in behaviour. Update the Ubuntu home test to use the new name.

Right now BaseDockLauncher keeps a public var selectedIndex, and it is 0 when nothing is highlighted. The adapter's binding compares it with the id from PRI.parse(pipe.executable). When they match, the item blinks with an AlphaAnimation and shows the new theme label. Tapping that item sets the field back to 0 and refreshes the adapter. Depending on a remote config flag, the tap also clears the stored new theme hint. selectDefaultItem sets it to 19. The comment already admits the field "holds an id from the executable, not a list position", so the name is the problem, not the logic. Renaming it to selectedId is the smallest fix. Adding a separate position field or converting ids to positions would change behaviour for no gain.

This is a pure rename. The comparisons, the reset to 0, the value 19 and the notifyDataSetChanged calls all stay as they are, and I reword the comment to match. The field is public, so every outside reference has to move with it. UbuntuHomeTest reads it after posting a NewThemeEvent, and that assertion should now read selectedId and still expect 19. Subclasses of BaseDockLauncher, or other code that writes the field, probably need a look as well.